The offline deposit form's edit fields (amount, date/time, remark, bank, transfer mode) are shared across every instance of the fragment. With more than one form alive, submitting one reads and clears whatever view was created last. Each form should read, fill and reset only its own fields, so a deposit goes out with the values the user actually typed.

Today OfflineRequestFragment declares amountEdit, dateTimeEdit, remarkEdit, bankEdit and transferModeEdit as static. Its own comment admits the consequence: submitDeposit reads them from the last view created, not from the fragment it is given. The same applies to every collaborator that reaches the fields through the class. These are DepositSubmitClickListener for validation, DepositResponseHandler for clearing after success, PlanSelectionCallback for the picked bank text, and SelectionListener for the transfer mode nickname. Each of them already holds the instance, as host, form, fragment or the holder's fragment. I could add instance lookups while keeping the statics. That would still leak views and keep the cross-talk, so I'll make the fields instance members and route every access through the instance already in hand. I'll also update the outdated comments.

The test must follow. WalletTopUpTest should read bankEdit and dateTimeEdit and set amountEdit and remarkEdit on the deposit fragment itself. It should then check that the bank text reads "ICICI Bank 012305001234" and that submission still yields "Deposit request submitted successfully. Request id DR5001".